In the main filter list, which has one row per class, the highlight does not stay on the class the user picked. When the rows are bound again, for example after the list is refreshed or rows scroll and get recycled, the first row lights up again even though another class is selected. A recycled view can also keep a white background from a row it showed earlier. After any rebind, only the chosen row should look selected.

Right now onBindViewHolder only sets a background for position 0. It paints that row white and stores its layout as previousLayout. Every other position is left alone, so a recycled view keeps whatever background it had before. The click handler greys previousLayout and whites the clicked layout, but the adapter never records which position was chosen. So every rebind puts the highlight back on row 0 and makes it previousLayout again, and the clicked row may stay white too. Both rows end up highlighted, and the next click only clears one of them.

I'll keep the selected position in the adapter, starting at 0 so the first row is still highlighted at the start, and set it in the click handler from getAdapterPosition(). In onBindViewHolder the row matching that position gets white and becomes previousLayout again. Every other row gets colorLightGray explicitly, so recycled views are reset. I'm keeping the direct recolouring on click instead of calling notifyItemChanged, because it already gives immediate feedback and binding now covers the recycled cases. SubFilterRecyclerAdapter has the same kind of leftover background on recycled rows and needs a matching clear for rows other than 0. The test should click the second class, call notifyDataSetChanged, wait for the bind to finish, and then check that row 0 is light gray and row 1 is white.